CreateResult decides whether to show ads by reading an ad switch that ScanResult also needs to respect. Both screens should follow one shared on/off setting in the qr.scan.result.actions package, so ads can be turned on or off for both screens in one place.

CreateResult currently checks AdConfig.isAdsEnabled in two places. One is in setup, where it decides whether to build bannerAd and add it to banner_container. The other is in the resume path, where adState == 0 triggers one interstitial reload before adState is set to -1. The interstitial is loaded earlier regardless of the flag, and that stays as it is. The goal is for ScanResult and CreateResult to read the same setting, so I am putting a single AdConfig class in qr.scan.result.actions with a public static adsEnabled field that defaults to true. Because it is a plain Java static, Kotlin reads it as AdConfig.adsEnabled, and I need an explicit import of it here.

The alternative of keeping a separate flag per screen is what causes the two screens to drift apart. Once the new class is in place, I still need to check that ScanResult uses it, and that no other reference to isAdsEnabled is left that would stop the build. A test should toggle adsEnabled to false and confirm that no banner is added and that the resume path with adState == 0 does not reload the interstitial, but does still reset adState to -1.